The drum kit screen runs its own metronome singleton, while the bass and other instrument screens are moving to one shared metronome. So the drum kit's metronome can drift from the rest: different on/off state, tempo handling and beat display. The drum kit should use the same metronome as the other screens, so turning it on or off carries across. Its instrument picker should also be wired the same way as the others.

Right now DrumKitActivity keeps a Metronome obtained through Metronome.getInstance with the sound engine. After the BPM button view is found, it binds that button with attachButton. The bass screen and others are being moved onto MetronomeController. That is an app-wide singleton that ticks on the main looper, reads tempo and beats per bar from AppSettings, and keeps the on/off flag in OPEN_METRONOME. If the drum kit keeps its own class, two metronomes can disagree about whether they are on, and possibly both hold a player. So I switch the field type and the import to MetronomeController, then call getInstance with the sound engine and attach with the activity and bpmButtonView. The attach call has to stay after bpmButtonView is looked up, because attach hands the listener -1 straight away to reset the beat display. For that to compile, MetronomeButtonView probably needs to implement MetronomeListener, and I still need to check that. I also need to check that this.soundEngine's type fits the MetronomePlayer parameter.

The instrument dialog gets the same treatment. The other screens are moving to setItemClickListener, so InstrumentSelectListener is registered through that, and the old setOnInstrumentSelectedListener goes away. Any other place in the drum kit that calls the old metronome methods, like pause or release in lifecycle hooks, needs checking against the new start, stop, pause, resume and release. A test should check that attach gives the listener -1, and that start posts ticks with beat 0 on the first beat. It should also check that stop clears the setting and removes pending callbacks.